The outbound-goods stock fragment (EStockOutGoodFagment), and several sibling report fragments, refer to view IDs through R.ViewId. That does not match the resource class the build generates, so the module probably fails to compile. Even if it built, the views would not be found and the filter buttons would not respond. The factory, flow type, excipient class, excipient specs, supplier and query controls need to be looked up and clicked through the project's real generated view IDs. The screens should then build and behave as before: the same views bound, and each tap opening the same picker or refreshing the list.

Right now EStockOutGoodFagment does three things with view IDs, and all of them go through R.ViewId. In initViews it binds fields such as fullLayout, queryLayout, dateLayout, the two date texts, the filter texts, searchEdit, queryButton, headerLayout, contentLayout, recyclerView and factoryText with container.findViewById(R.ViewId.…). It then registers click handling for six of those views through setClickListeners. In onViewClick it compares v.getId() against R.ViewId constants in an if/else chain. Depending on the ID, it opens an ARouter picker with a request code (21, 7, 6, 8 and so on) or calls refreshData.

The cause is the namespace. The resource class generated for layouts puts view IDs under R.id, and R.ViewId is probably not a member of it. Every one of these references should fail to resolve, so the class does not compile, and neither do the other fragments that use the same pattern. SalaryBackReportFagment, SalaryWashReportFagment and EStockIvtCountFagment have the same problem, and further files probably do too. A project-wide search for R.ViewId is worth doing so that none is missed.

The fix I want is the plain one: reference R.id with the same member names (tvFlowType, tvExcipientSpecs, btn_query, layout_full, rcv and the rest). I considered adding an alias class called ViewId that forwards to R.id. I am rejecting it because it adds indirection with no benefit, and R is generated, so it cannot be edited by hand. Keeping the member names identical also means the layout XML does not need to change, as long as those IDs really exist in the layout this fragment inflates. That still needs a check against the layout files, because a typo would now fail at compile time rather than silently.

One subtlety concerns the other fragments that dispatch clicks with switch statements on these constants. If the module is built as a library, R.id fields may not be compile-time constants, and case labels would then be rejected. This fragment already uses an if/else chain, so it is unaffected. The switch-based siblings will need a look to confirm how the module is built.

The rest of the behaviour should stay exactly the same. The set of IDs passed to setClickListeners is unchanged: tvFactory, tvExcipientClass, tvExcipientSpecs, tvSupplier, tvFlowType and btn_query. Each branch of onViewClick keeps its existing ARouter navigation and request code, and btn_query still calls refreshData. The specsName pre-fill in initViews and the ConfigMaster.runWhenReady setup that follows are untouched. I am only changing which class the IDs come from, not any routing, arguments or request codes.

For verification, the first gate is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that each bound field is non-null. That catches an ID that exists somewhere but not in this layout. The test should also perform clicks on each filter view and on the query button. It should then assert that the correct navigation is triggered with the expected request code, or that refreshData runs for btn_query. This pins down that the if/else chain matches the IDs the views actually carry.